The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The call is already generic and typed, so the cast is redundant. It adds noise and draws redundant-cast warnings. The methods should return the typed result directly.

In `SimplePassHeaderBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<SimplePassHeaderBinding>inflateInternal(...)`. One takes a root and `attachToRoot`, and the other passes null and false. Both then cast the result back to `SimplePassHeaderBinding`. Since the type argument is given explicitly, the compiler already knows the return type, so the cast does nothing at compile time and only clutters the line. It probably also triggers a redundant-cast lint. I am dropping the cast and keeping the explicit type argument. The other option, dropping the type argument and keeping the cast, would lose the compile-time typing the generic call provides.

Behaviour stays the same. The same layout, root, attach flag and component (null is allowed) go to `inflateInternal`, and the return type is unchanged. The same cleanup applies to `SimplePassBinding` and `ShopOrderTotalPriceBinding`. A build with no new warnings or errors is the real check. A simple test could also confirm that each overload still returns a binding of the expected type.